Changing the avatar from the gallery in the settings screen overwrites the picture the user picked. After cropping, the result is saved back to the original photo's path, so the user's gallery image is silently replaced by the small cropped avatar. Picking from the gallery should leave the original untouched and save the cropped avatar as a new file in Pictures, with that path stored for the current user. Two related problems should also go away: the camera option on older Android versions checks the wrong permissions, and an empty permission result can crash the screen.

When the user chooses the gallery, the code builds a timestamped file in the public Pictures directory and a Uri for it (through MyFileProvider on API 24 and later), and sends that Uri as EXTRA_OUTPUT. But the File is a local variable in each of the three places it is built: the two branches of the gallery click handler and the REQUEST_PERMISSION_IMAGE_CODE path in onRequestPermissionsResult. The outputImage field, which the camera flow relies on, is never set here. Then in onActivityResult, for IMAGE_REQUEST_CODE, imageUri is replaced with data.getData() before cropRawPhoto runs. The save step then resolves imageUri with FileSaveUtil.getPath, which now points at the picked photo, and writes the cropped bitmap over it. That is the cause of the overwrite.

The fix is to stop discarding the prepared file. I'll assign the outputImage field instead of declaring a local in all three gallery spots, and keep imageUri as the prepared Uri. The picked Uri goes into a local that is only passed to cropRawPhoto as the crop source. In the gallery save branch the target path becomes outputImage.getPath(), the same approach the camera branch already uses. With that, FileSaveUtil is no longer used anywhere in this file, so its import goes. I'm choosing the prepared file over resolving some other path from the picked Uri. Resolving a content Uri to a filesystem path is fragile, and it would still point at the user's own file.

The existing null check on path stays, followed by the "存储失败" toast. The database update with setWxavatarnativeurl still runs after a write failure, as it does now. Only the comment that mentioned FileSaveUtil needs updating. I also need to fix the comments near the EXTRA_OUTPUT setup, the result handling and the save branch, because they currently describe the Uri being overwritten and the crop writing back to the source. One thing to check is that outputImage is set on every route into the gallery save branch. All three entry points that launch the picker now assign it first. If the activity is recreated while the picker is open, the field would probably be lost. That was equally true for imageUri before, so it isn't new.

The camera click handler on API levels below 30 checks BLUETOOTH and BLUETOOTH_ADMIN, yet it requests PERMISSIONS_STORAGE under code 8989, and the result handler continues with the camera check on that code. The check should test READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which matches what is requested and what the camera flow needs in order to write into Pictures. The current Bluetooth check has nothing to do with the request.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CAMERA_CODE branch reads permissions[0] without checking the array's length. If the request is interrupted, Android can deliver empty arrays, and that would throw. I'll guard it with permissions.length > 0, matching the guard the image-code branch already has.

To test: pick a gallery image and crop it. The original should be byte-for-byte unchanged, a new timestamped jpg should appear in Pictures, and the current user's stored avatar path should be that new file. Cancelling the picker (null data) should start no crop. The camera flow should still save to its capture path. On a device below API 30 with storage not yet granted, tapping the camera should trigger the storage request. An interrupted camera permission request should not crash the screen.